This screen still imports AppManager and DUtils from the fx_hang_qing_library util_tool package. The app now keeps its own copies of those helpers, and other screens already point there. It should use the app's versions too, so activity tracking and helper behaviour are the same across the app.

Right now this file pulls AppManager and DUtils from com.vallatec.fx_hang_qing_library.util_tool. The app module has its own com.braredex.foreignexchangeeye.util_tool package with the same class names, and sibling screens are being switched to it. If this screen keeps registering with the library's AppManager, it probably lands in a different activity stack from the others. Then a "finish all" or a back-to-home call made through the app's manager would miss it. The fix is to change those two imports only. BaseAppCompatActivity, MultiLanguageUtil and ScreenUtils still come from the library here. I leave them alone because I haven't checked that the app has matching replacements that this screen can use.

Some other screens also move their base class to com.base, but I'm not doing that here without checking. I still need to confirm that the app's AppManager.getInstance() and DUtils expose the same methods this screen calls. A useful test is to open this screen, trigger the app-wide close, and check that it finishes along with the rest.